The search-by-name mode for address lookups is passed around as bare integers (200, 201, 202, 203) in several screens and helpers. Nobody can tell what each number means, and a mistyped value goes unnoticed. Each call site should state its mode by name, with unchanged behaviour.

In the universal search overlay's text-search branch, searchByNameMode is set to the literal 202 and then passed to tasksHelper.do_text_address_search. The same kinds of magic numbers show up elsewhere. CommonPointSelectScreen_ux3 builds the overlay with 202. SelectPOITabSearchFragment chooses between 201, 202 and 203 depending on whether the POI is the start or end of an order or a favorite. AddressLineHelper hands 200 to ResolveLocAddressRequest for a single-result lookup. These values all belong to ResolveLocAddressRequest's contract, so the named constants should live there. Copying them into each screen would leave them free to drift apart.

In this file I import ResolveLocAddressRequest and replace 202 with SEARCH_BY_NAME_MODE_ORDER_END_POINT. The other three call sites get the same treatment. The constant values must match the old literals exactly, or the requests will quietly change. A small test should check that each constant equals 200, 201, 202 or 203 as before.